The paper controller has local variables whose names hide what they hold. In requestPaperPart, a variable named params is really the params builder, newParams holds the actual map, and getPaperPartUrl reads like a method. In sendUpdatingBroadcast the intent is named i1. Please rename these so the code reads clearly. Behaviour must stay exactly the same.

In requestPaperPart, an ExamApiParams instance is stored in a variable called params. The map it builds from centerID goes into newParams. The URL built from the "examapi" / "EXAM_QZ_PAPERPART_INTERFACE" endpoint and that map goes into getPaperPartUrl, which is then logged and passed to DataFileRequest. The names are misleading: the object called params is a builder, the "new" in newParams contrasts with nothing, and getPaperPartUrl looks like a getter call. I'll rename them to paramBuilder, params and paperPartUrl, so params now means the map itself. The same cleanup is going into CenterController, where arg0/arg1 and sonObject get meaningful names, so this keeps the two controllers consistent. In sendUpdatingBroadcast, i1 becomes intent, which is the usual name for a single Intent.

This is a pure local rename, so no signatures, fields or callers change. I'll leave the log message text "getPaperPartUrl = " and the tag "startPaperPartTask" as they are, so existing log output keeps matching anyone who searches for it. The broadcast action "updatingPaper" and the "cmd" extra of 0 also stay the same, because receivers probably depend on them. Reusing the name params could shadow a field of that name, so I'll check the class for one. No new test is needed beyond a compile. At most, an existing check that the paper-part request URL and the updating broadcast action are unchanged would cover it.